sendNextPendingEvent in the AppsFlyer analytics wrapper returns the coroutine it launches, but only through type inference. Tests and other internal callers rely on getting that handle back to wait for a send, so the return type should be stated plainly and not break quietly if the body changes.

Right now sendNextPendingEvent is an expression body on applicationScope.launch. Its return type is Job only by inference. It polls pendingEvents once and hands the entry to instance.logEvent, and per its comment each success chains the next call. Because the function is internal, callers that join the returned handle, probably tests, depend on a type nobody wrote down. If someone wraps the body or changes the builder, the signature shifts without anyone noticing. I'll declare Job explicitly and import it from kotlinx.coroutines. I'm not turning it into a suspend function, because callers that can't suspend would break and it would no longer be fire-and-forget.

The returned Job covers only one launch. When the queue is empty it just finishes. The chained follow-up sends run in their own Jobs, and logEvent's success callback may well arrive after this Job completes. A test should queue one event, join the handle, and check that logEvent ran once for that entry. It should not assume that joining waits for the whole queue to drain.